Several dialogs in the mappings property tab decide whether to apply the user's choices by comparing the dialog's return value against a bare literal 1. That magic number hides its meaning of "the user pressed OK". These checks should read as OK checks and stay consistent with the other panels that test dialog results, without changing what happens on OK or cancel.

In MappingsPropertyTab, four places show a modal dialog and then test getReturnValue() == 1. They are the expression builder, which returns tab.getExpression(); the import-columns dialog; the quick-propagate dialog; and the generated-columns dialog, where columns are first removed from the store. Each treats 1 as "OK". The behaviour is fine, but the literal is opaque. It also ties each caller to a numeric code the dialog class owns. The same pattern appears in TableColumnsPanel, TableColumnsPanel2, the MacroOptions panels and SASSplitterPropertyTab, so all of them should move together.

I'll compare against WAStandardDialog.OK rather than add a local constant or a helper like isOk() here. The dialog class is the natural owner of that code, and the other files can use the same symbol. I need to confirm that WAStandardDialog.OK exists and equals 1; if it doesn't, every branch would silently flip. I also need to check that the class is imported or visible in each file. In the generated-columns path, the store cleanup still runs before the check, so that ordering stays as it is. A test should confirm that OK still applies each result and that cancel or close leaves things unchanged.